Several tests in the web app test class build fixture rows for the distributed crawler by writing the raw number 2000000 into CREATE_TOOL_ID, for DMH_FILE and for DMH_RESOURCE_MNGR. That number means "created by the distributed tool", and production code refers to that tool through a named value on QueryService. Because the tests repeat the literal, the link to what production treats as the distributed tool is invisible and could silently drift. The fixtures should use the same named value the application uses, so the tests say what they mean and stay in step with it.

Today the tests seed distributed-tool data with a bare 2000000. The scanned-file setup inserts DMH_FILE rows with FILE_TYPE_CD "MAIN", CREATE_TOOL_ID 2000000 and status "C". The scan-root wizard tests insert DMH_RESOURCE_MNGR rows, the "FileSystem" manager for site 700 and the "Retired" manager for site 7900, also with CREATE_TOOL_ID 2000000. Whether these rows show up in the pages under test probably depends on queries in QueryService that filter or branch on the creating tool. So the literal has to match whatever value QueryService uses for the distributed tool.

The trouble is that nothing in the test states this connection. A reader sees a magic number. If the production value ever changed, these fixtures would stop matching. The scanned files would no longer count as distributed, the resource managers would drop out of the wizard, and the failures would look like unrelated page assertions. QueryService already has a constant for the distributed tool, TOOL_DIST, which the test can reach, so the fixtures should point at it.

I could add a private constant in the test class holding 2000000. That would name the value, but it would still be a second copy that can drift from production. Referencing QueryService.TOOL_DIST directly ties the fixture to the single source of truth, and it is as readable. I still need to confirm that TOOL_DIST is accessible from the test's package and that its type binds correctly through the sql helper's varargs parameters. If it is an int or Integer it binds the same way the literal did. If it were a long or some other type, the insert into CREATE_TOOL_ID might behave differently, so that is worth a look before relying on it.

I also need to confirm that TOOL_DIST really equals 2000000 today. If it does, this is a pure refactor and every test should behave exactly as before. If it differs, the tests may currently be seeding the wrong value and passing by accident. I would want to understand that before changing anything, not after. Other tool ids in the tests, if any, could get the same treatment, but I am limiting this to the three distributed-tool uses in the hunks.

Nothing else has to change. The guard around the scanned-file setup is untouched: it checks whether FILE_ID 2100 already exists and only inserts if not. The other columns and ids stay as they are: 2100+i, 2110+i, 700, 7900, the site names, the crawl root and its "path" data. Production code is not involved.

For verification, the existing tests are the check. The scan-root wizard test with the FileSystem resource manager at site 700 walks through the pages after SrWiz. The test for a root whose resource type is not configured walks through the "Retired" manager. The tests that depend on the scanned files cover the rest. All of them should still pass unchanged, which pins down that the fixtures are recognised as distributed-tool data by the same value production uses.